TilesCarouselHeaderSerializer reaches into project-local helpers with unclear names. It calls `composite.q()`, casts the encoder to `CompositeEncoderImpl`, and returns `xm.v0_2.b` for type parameters. This ties it to internal classes and makes it hard to read. It should use the standard kotlinx.serialization API so it works with any encoder and is clear to maintainers.

Right now deserialize calls `composite.q()` right after `beginStructure`. Serialize casts the result of `encoder.beginStructure` to `CompositeEncoderImpl` before writing the header string, and a comment admits that cast only holds if `beginStructure` returns that class. `typeParametersSerializers` returns `xm.v0_2.b`, whose meaning is unclear. I read `q()` as the sequential-decoding query and `xm.v0_2.b` as an empty serializer array. I'll check both before replacing them with `decodeSequentially()` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

`encodeStringElement` is declared on `CompositeEncoder` itself, so the cast adds nothing, and any encoder that doesn't return `CompositeEncoderImpl` would fail with a ClassCastException. I'll call the method on the interface and drop the import. The comment above it describes the cast, so I need to rewrite it too. I'm leaving the `com.google.firebase.messaging.t_2.P` null-check alone for now.

The same move happens alongside. `TilesCarouselHeader` switches to `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`. `ImpressionCompanion` now returns this serializer's INSTANCE. `ProtoUtils` gains `appendAndBuild`.

A test should round-trip a header through a real format, such as JSON, to pin down the element-0 write and read. It should also decode input without `header_` and expect a missing-field error.